When a query object contains an unknown key whose value is an array, especially an array of objects, the expand parser loses track of nesting. It can stop early or misread later keys. Unknown array values should be skipped as cleanly as unknown object values are, so known keys after them are still read.

Right now, in ExpandParserUtils, an unknown key sets skip. Only a START_OBJECT seen while skip is set or skipLevel is above zero raises skipLevel, and only END_OBJECT lowers it. An array value is invisible to that count. Take {"x":[{"a":1},{}],"label":"a"}. START_ARRAY is not counted, so the objects inside the array are tracked only by whatever state skip holds at that moment. Their END_OBJECT events can probably satisfy the loop test and end parsing before "label". The same gap exists in ExpandJSONQuery's key walker with foundSomething and nbCurly.

The fix is to treat arrays as one more nesting level, next to objects, in the existing depth counters. Arrays then open and close one level the same way objects do. I prefer this to a separate array counter or a skip-value helper, because the counter and the re-set of skip on close already handle the awkward "closing brace ends the loop" case.

ExpandJSONQuery needs the same change. Its START condition must also fire when nbCurly is above zero, not only on foundSomething. Otherwise an object nested inside a skipped array is not counted. Its Javadoc should mention arrays too.

Tests should pin down that a known key after the unknown value is still read in these cases:
- an array of objects
- nested arrays
- an empty array
- an array of scalars